Two places in ThreadPool repeat the same steps: taking back a task that may be stranded in the queue and running it again. One is after a task is queued with no executors left, the other is when an executor removes itself. Merge them into one shared path so the logic stays consistent and easier to maintain.

Today the submit path queues a task with putTask or putTaskInTimeout, then checks isEmpty(). If no executors remain, it pulls a task with taskQue.getTaskInTimeout(1) and hands it back to execute. The executor's exit path does the same three steps after executors.remove(this), because a task could have entered the queue just before removal and no one would take it. The two copies have to stay identical. Right now they differ only in their comments.

I'll move the fetch-and-resubmit into a private helper, executeQueued, and call it from both places. Behaviour stays the same: the 1-unit timeout, the null check, and re-entry through execute, which may start a fresh executor. The isEmpty() guard stays at the submit site only, since the exit path runs it unconditionally. A test should pin both cases: a task queued while the last executor exits still runs, and a submit with no executors still runs its task.